The app bar offset listener records how far down a list the user has scrolled. It does this by turning the row under a probe point into a position, but it uses an unclearly named static helper from the recyclerview package. Nobody can tell what that helper returns or whether it is reliable. I want each branch to get the row's position from the list that holds the view, using a clear and supported call. The recorded depth should still only grow.

Right now each branch of the offset listener finds a child view under a point. For type 0 that is `binding.roomList.findChildViewUnder`, and a null result returns early, so a miss leaves the position unchanged. The view is then passed to `h0_2.N`, and the result is folded into a stored value with `maxOf`, so `lastVisiblePosition`, `listener.listType` and `listViewDepth` never move back when the user scrolls up. What `h0_2.N` actually computes is unclear from its name. Depending on it ties this class to an opaque helper. I'm replacing it with `getChildLayoutPosition(v)` called on the same RecyclerView the view came from: `binding.roomList` in the first branch and `binding.recyclerView` in the other two. That call states the intent plainly and is tied to the right list. That is why I'm not wrapping or renaming the helper.

One edge case to keep in mind: `getChildLayoutPosition` can return `NO_POSITION` (-1) for a view that is not laid out. Because of `maxOf`, that can never lower a stored depth once a real position has been recorded. The import of `h0_2` goes away here. Other uses of that helper elsewhere probably still need a look. A test should check that scrolling down raises each stored value to the row under the probe point, that scrolling back up leaves it unchanged, and that a null hit in the type 0 branch changes nothing.